The process-wide flags that drive the battery alarm have misleading names. One of them records whether the alarm being raised is the full-charge alarm or the low-battery alarm, and the other records whether the alarm screen is up. Their names instead suggest splash and exit screens. Anyone reading the alarm service, the alarm activity or the tests has to decode the names before the logic makes sense, and the comments repeat the confusion. The goal is to name the flags for what they mean, with no change in alarm behaviour.

Today the StartupFlags class holds two static booleans. splashShown is set to true by AlaramService when the full-charge condition fires, and to false when the low-battery level matches. startAlaram uses it to choose between getAlarmDelayTime and getLowAlarmDelayTime. AlaramActivity reads it to pick the tone, the ring level and which repeat setting makes the player loop. exitShown is set to true in AlaramActivity.onCreate and cleared in silenceAlarm when the static player gets released. The service checks it so it won't raise an alarm while one is showing. Neither flag has anything to do with a splash or an exit screen, so the names actively mislead.

I could keep StartupFlags and only rename its fields. But the class name is just as wrong as the field names. A new AlarmFlags class holding fullAlarm and alarmShowing, with a short doc comment stating what each means, reads correctly wherever it is used. Both stay plain public statics, because the service and the activity share them within the process. Turning them into something like preferences would change behaviour, and that is outside this task. I'm keeping the semantics identical: fullAlarm true means full-charge, false means low-battery, and both default to false. This is a pure rename. Oddities the code already has, such as the redundant null check on alarmToneUri, stay as they are.

Every reader and writer has to move over together: the service's full-charge and percent branches, startAlaram, and the activity's onCreate, tone and volume selection, looping logic and silenceAlarm. The class doc on AlaramActivity and the silenceAlarm comment also name the old fields and need updating. So does the service comment explaining how the flag picks the delay. Other files may still import StartupFlags and need a look. Once nothing references the old class, it can probably be removed.

AlarmTest resets both flags in setUp, and it needs to reset the new ones. Otherwise state leaks between tests through the statics. Its assertions should keep pinning the same behaviour under the new names. fullAlarm should be true when the full-charge alarm opens and false when the 15% low alarm opens. alarmShowing should be true after the activity's setup, and false after the stop button silences a playing alarm.